The sheep count in GameStats depends on ActorNode, but map objects are moving to the renamed MapObjectNode type. The count has to keep finding every node whose behavior is a Sheep, so that game stats stay correct after the type change.

Right now GameStats walks game.getNodes() and skips any entry that is not an ActorNode. It casts each remaining one and increments the count when its behavior field is an instance of Sheep. Actor nodes are being replaced by MapObjectNode across the model package. If this class keeps referring to ActorNode, it will either fail to compile or silently count nothing, depending on whether the old type survives. The fix is to retarget the import, the instanceof check and the cast to MapObjectNode, and leave the loop logic alone.

I am assuming MapObjectNode still has a public behavior field. That needs a check in the model package, along with any other remaining uses of ActorNode. Because the list is a raw ArrayList, the instanceof guard still matters for nodes of other kinds. A test should build a game with a mix of sheep-behaving MapObjectNodes, nodes with other behaviors, and non-map nodes, then assert the exact sheep count.